SingleToMaybe is documented as turning a source into a Maybe that emits the source's last item, or just completes when the source is empty. Today it extends BaseObservable and works on ReactiveSource and ReactiveObserver, so callers never get a real RxJava Maybe and cannot compose it with Maybe operators. The operator should take a standard RxJava observable source and produce a genuine Maybe.

Right now the class extends BaseObservable and wraps a ReactiveSource, and subscribeActual hands a ReactiveObserver to ToMaybeObserver. The inner observer already implements io.reactivex Observer and Disposable, keeps the latest onNext in value, and on completion emits it as success or plain completion if nothing arrived. So only the outer shell is wrong: it claims to be a Maybe in its Javadoc but is typed as a custom observable. I'll make it extend io.reactivex.Maybe, take an ObservableSource, and have subscribeActual accept a MaybeObserver, with the downstream field and constructor of ToMaybeObserver switched to MaybeObserver as well. I keep the existing inner observer logic rather than reaching for some other conversion, since it already covers the last-item semantics.

I still need to check that ToMaybeObserver's terminal methods call onSuccess and onComplete in the MaybeObserver sense, and that onSubscribe passes the Disposable through properly. Callers constructing SingleToMaybe with the old source type probably need updating. Tests should pin down: several items yield only the last as onSuccess, an empty source gives onComplete, errors propagate, and disposal reaches upstream.